Sunrise and sunset times come out wrong. The time-zone offset is applied in the wrong direction when the Julian day is built. The hour-angle formula also gives a wrong value and can wrongly turn into NaN at latitudes where the sun does rise and set. Times should match real almanac values.

Two bugs in SunRiseSet. When julianDay is built from the local date, the code adds timezone / 24.0. A local midnight in a zone east of UTC happens earlier in UT, so the offset has to be subtracted to reach the UT Julian day. Adding it moves the day the wrong way by twice the offset. The hour-angle expression has an operator-precedence error. It divides cos(omega0) by cos(phi) and then multiplies by cos(delta). The sunrise equation needs cos(omega0) divided by the product cos(phi)·cos(delta), minus tan(phi)·tan(delta). The wrong grouping pushes the acos argument off, sometimes beyond ±1, which gives NaN even where the sun does rise. Wrapping the product in parentheses fixes it without touching the rest of the formula.

The comment about NaN for polar day and night still holds, and I leave that behaviour alone. I should check whether callers or other code pass timezone with the sign I'm assuming. A test should compare a known city and date against published sunrise and sunset times, and check that a mid-latitude case no longer returns NaN.